The payment methods screen no longer fits the current design-system and Google Pay APIs. Its delete and add-account dialogs, its cell icons and its Google Pay row still use old parameter names and an old icon component. Its list rows are also drawn by a hand-written class that implements the lazy item lambda and manages composer groups and change flags by hand, which is hard to read and risky to edit. I want the screen to compile against the current APIs, the Google Pay row to show the current Google Pay mark, and row rendering to be an ordinary composable that maintainers can work on. Dialogs, rows and icons should behave as they do now.

Today this file calls `BgAlertDialog` twice, once for `CONFIRM_DELETION` and once for `ADD_NEW_ACCOUNT`, with `text`, `confirmButton`, `onConfirmButtonClick`, `dismissButton` and `onDismissButtonClick`. The cell accessories are built with role-specific argument names: `FlatIcon(bgIcon = ...)`, `ElevatedIcon(iconWithBackground = ...)` and `ThumbnailIcon(illustration = ...)`. The Google Pay row uses `GooglePayLargeIcon()` as its start accessory. The design system now uses `body`, `confirmText`, `onConfirm`, `dismissText` and `onDismiss` for the dialog, and a single `icon` argument for each accessory type. So every call site here has to be renamed. The rename is mechanical, and the strings and callbacks passed in stay the same.

For the Google Pay row, I am switching to the mark composable from the Google Pay provider's ui package and importing it from there. That keeps the brand asset owned by the provider module. The end-accessory logic stays as it is. `Chevron` maps to the chevron accessory. A `SelectionIcon` whose `resource` is null gives no end accessory, so that row ends empty.

The bigger problem is how rows are rendered. The items file holds `ItemsIndexedItemContent`, a class implementing `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It computes dirty bits by hand, skips only when the masked flags equal 146, opens a replace group for each subtype, and casts `items[index]` to `PaymentMethodScreenItem`. That cast throws for any other element. I am replacing it with a plain `@Composable` function that takes the item and index and dispatches on the subtype. The compiler then handles groups and skipping, and callbacks can be remembered with `remember`. I am not trying to fix up the manual class, because any change to the branch structure means rebalancing groups by hand. For the new function to call the row pieces, they can no longer be private to this file. `SwipeablePaymentMethod` (both overloads), `PaymentMethodCell`, `GooglePayCell`, `Divider`, `AddPaymentMethodTitleItem`, `AddPaymentMethodItem` and `Loading` become `internal`. That keeps them visible only within the module.

One type change rides along. `SwipeablePaymentMethodCell` takes `selectionIcon: DrawableResource.BgIcon`. However, `PaymentMethodCell` already treats its selection icon as optional through `selectionIcon?.let`. Probably that cell's parameter is nullable already, but I still need to check. I am making the swipeable cell's parameter nullable too, so a row with no selection passes null through and shows no end accessory instead of needing a placeholder icon. The `AnimatedIllustration` branch still maps to a null start accessory. The `Divider` still pads 16dp on all four sides.

Other screens are moving to the same names. The login methods dialog switches to `confirmText`/`onConfirm`/`dismissText`/`onDismiss`, and `InlineMessage` there switches to `text` and `style`. I also need to check any other callers of these design-system components across the project, and any callers of the removed items class, which probably sits inside an `itemsIndexed` call on this screen.

Tests should pin down four things. Each dialog shows its title, body, confirm and cancel strings, and the confirm and cancel buttons trigger the delete or unlink callback and the cancel callback respectively. A null selection icon on a swipeable or plain cell leaves no end accessory. The Google Pay row shows the label and mark, and leaves its end empty for a null-resource `SelectionIcon`. The new row composable renders the right cell for each item subtype. Now that the helpers are internal, module tests can drive them directly.